When a lazily loaded fragment's view is destroyed and created again, for example when a ViewPager pages it out and back in, it comes back in a broken state. The kept root view is reused, but the fragment no longer treats its view as created. A page whose layout was never loaded may then never load it when it becomes visible. A page that was already loaded may try to load its layout a second time. Each page should load its layout and run its setup exactly once, the first time it is visible, however often its view is recreated.

In `onCreateView`, when `currentView` already exists, the method returns it straight away. It skips setting `mViewCreated = true` and skips the visibility check that follows, which probably calls `startInitView` when `mUserVisible` is true. Meanwhile `onDestroyView` clears both `mViewCreated` and `mViewLoaded`. After a recreation the fragment therefore hands back its old FrameLayout with `mViewCreated` still false. Any later visibility change that depends on that flag does nothing, so a page that was never inflated stays blank.

If `startInitView` does run, `mViewLoaded` is false. The guard then lets it try to inflate the same `ViewStubCompat` again, even though that stub was already replaced in the kept layout. It would also run `initView` and `afterViewInit` a second time on views that are already set up.

My fix is to build the FrameLayout and stub only when `currentView` is null, and to let every call fall through to `mViewCreated = true` and the normal visibility check. I also stop clearing `mViewLoaded` in `onDestroyView`. That flag describes the kept `currentView`, which survives view destruction, so it should not reset with the fragment's view lifecycle. With this, a recreated page that was loaded before returns early from `startInitView`. A page that was never visible still holds its untouched stub and inflates it once the page is shown. I still need to check whether anything else resets `mViewLoaded`, or expects it to be false after the view is destroyed.

A test should create, destroy and recreate the view under both visibility orders. It should assert that `initView` and `afterViewInit` run exactly once. It should also check that a page first made visible after a recreation still loads its layout.